On the bind-mobile screen, the "send code" and "submit" buttons start their background requests through a method named `b`, which is unclear. Tapping each button should reliably send the SMS code or bind the number and then report back to the screen.

Today the send-code case builds a SendCodeAsyncTask with the activity as its listener and calls `b` with "0086", the typed number, "5" and "1". Per the task's own comment, that means a binding code sent by text message. The submit case builds a BindMobileTask, with scene "binding_mobile" when bindType is 1 and "" otherwise, and calls `b` with an empty array. The task classes start through `executeTask`: SendCodeAsyncTask's own `send` forwards to it. So I switch both call sites to `executeTask` and keep the arguments exactly as they are.

I could call `send` with four separate strings instead. But `send` only forwards to `executeTask`, and calling `executeTask` directly keeps both buttons the same. An empty array is fine for BindMobileTask because it reads its values from the constructor and ignores params. I still need to check that the common AsyncTask type used for the `task` variable declares `executeTask`.

A test should pin down two things. Send-code should post "/sendVerifyCode" with area code 0086, type 5 and channel 1. Submit should post "/setMobile" with the right scene. The listener should also receive a result even when the request returns null.